The tracking interface for listings no longer matches what the app actually sends. It declares lifecycle, rating, filter, discover and other events that the class the base module binds to it, SCEventTrackingRepositoryImpl, does not send. Meanwhile the events it does send (search, apply, login, attractors, recommenders, similar listings, alerts, hints) cannot be reached through the interface. Callers are coding against a contract that does not describe reality. The interface should declare exactly the listing, search, apply, login and recommendation events that the bound implementation sends, and its documentation should say so.

Right now `ListingTracker` is a long list of methods grouped by region comments: activity lifecycle, listings, apply flow, filters and sort, navigation, push, deep link, recommendation, logout, rating, discover and recommender. The grouping is untidy. "Events" appears as a region twice, and filters sit in two separate regions. Several methods carry defaults: `targetUrl` on `trackApplyClickedEvent`, and most of the parameters on `trackJobSavedEvent`. The only KDoc is a one-line "Repository interface for tracking" plus a few notes on individual methods.

The real problem is that this contract has drifted away from the class it is bound to. The events `SCEventTrackingRepositoryImpl` sends are probably a different set with different names. It tracks things like attractor displays and clicks, recommender errors, user reattribution for tips and job match, login failure, load time, file type and hints, and none of those are declared here. The interface instead names things like `trackAppStart`, `trackRating` and `trackFiltersOpened`. That set is not what the base module wires up. I still need to check how the implementation relates to the interface today, and whether it already declares these members with matching signatures.

I'll replace the method set wholesale so it mirrors what the implementation sends. The other option is to keep the old methods and add the new ones next to them. That would leave a contract full of entries nothing meaningful stands behind, which is exactly the confusion I'm trying to remove. The region comments and per-method notes also go. They describe an organisation that no longer exists, so a flat list is more honest. I'll expand the interface KDoc to say what it covers and which class the base module binds to it.

Some shapes change in ways callers will feel. `trackListingClicked` keeps its name but now takes a listing server id and a position. The old page-position, id-array and `SearchType` triple moves to `trackResultListPageLoaded`. Any call site that still passes the old three arguments will fail to compile, which is what I want, but each one needs a decision about which of the two it meant. `trackJobSaved` drops all defaults, and `source` becomes a non-null `TrackingSource` rather than a nullable one defaulting to `TrackingSource.NoneSource`. Callers that relied on defaults must now pass every argument, including an explicit empty `globalTrackingExcludedTrackers`. The discover recommender method now accepts a nullable `currentPage`, so the implementation has to cope with null there. Nullable `SCScreenEntryPoint` parameters on the apply methods need the same care. `trackLogout` keeps its exact signature.

Outside this interface, I need to check every caller of the removed methods, and any fakes or mocks that implement `ListingTracker`, because they will stop compiling or stop overriding. The DI binding in the base module probably stays as it is, but it's worth confirming that `SCEventTrackingRepositoryImpl` satisfies the new contract. Any `override` modifiers there have to line up with these exact parameter types, such as `Array<Int>` for similar listing ids and the two distinct recommender type enums.

For tests, I want something that binds the interface the way the base module does and calls each method through it. That pins down that the bound class implements every declared event. The test should cover both `trackListingClicked` and `trackResultListPageLoaded`, so the split between the listing-click and page-load events is fixed. It should also pass null for `currentPage` and for the entry-point parameters to confirm those paths don't throw. A fake tracker used elsewhere in tests would catch any leftover callers of the old names at compile time.